AlbumAdapter passes raw integer resource IDs for the names and images of its first two fixed entries, the video and photo entries. Those numbers are opaque and break whenever regenerated resources are assigned different values. The adapter should refer to these strings and drawables by their symbolic resource names, as other screens in the app are also being switched to do.

In AlbumAdapter's binding code, position 0 and position 1 get a hard-coded name, white text, and a fixed background image. The name comes from setText with a literal int and the image from setImageResource with another literal int. Later positions show album.getName() and clear the image. Those literals only work while R keeps assigning the same values. Any added or removed resource can shift them, and then the wrong text or image shows up, or a resource lookup fails at runtime. Nobody reading the code can tell what they point to either. I'm replacing them with R.string.video, R.string.photo, R.drawable.ic_bg_shipin and R.drawable.ic_bg_tupian, which keeps the current behaviour and lets the compiler check each reference.

Some sibling files need an added import of com.lorvalin.mic.R. I still need to confirm that R resolves in this adapter. The white color and the branch for position 2 onward stay as they are. A test should bind positions 0 and 1 and check that they show the video and photo labels with their drawables.